The mutation result handling and the repository that calls it no longer build against the current utility and Apollo APIs. The optional wrapper and the component store's save call have moved or been renamed. Mutation results should again clear invalidated screens, store components and emit the optional message.

MutationResultHandler takes a ComponentBundle and does three things. It deletes screens for the invalidated components that pass ScreenComponentFilter, mapped through ComponentIdSelector. It then saves the non-null models and shared-data lists. Last, it emits an Optional wrapping the mapped message. Two references are stale. Optional imported from app.util2 should now come from Optional2. The store's varargs save method is saveComponents, plural, not saveComponent. Aliasing Optional2 as Optional keeps every use site and the Single<Optional<MessageComponent?>> return type unchanged, and CoreUIRepository gets the same alias so both sides agree on the type.

The empty-list and null cases stay as they are. A null invalidated list still gives an empty array, and listOfNotNull still drops null model lists. The repository's unclear imports should point at Apollo's Mutation and Operation, with Data and Variables bounds. A test should check that screens are deleted before components are saved, and that a null message still emits an empty Optional.